The tests select their stub-server scenarios by names that carry bookkeeping prefixes such as "part8/" or opaque labels like "job25" and "job32". That says nothing about what a scenario covers. Every scenario should instead be named for the feature it serves.

Each test in this class calls StubServers.start("part8/community") before logging in and opening a community screen. The "part8/" prefix groups scenarios by some unclear numbering and says nothing about the behaviour under test. Elsewhere it is worse: "job25" is used for My Page items and "job32" for the Polyvore import. I want the argument to say plainly what the stub serves, so this class's three tests move to "community". Changing only this class would break it, because StubServers.start resolves the scenario by name. The scenario resources therefore have to be renamed to match.

The same rename runs across the other test classes. Most simply drop the prefix ("logout", "sales", "concierge", "feed"). A few get new names. The two refused scenarios would both become "refused" after dropping the prefix, so they need distinct names: "login_refused" and "community_refused". "job25" becomes "myitems", and "job32" becomes "no-documents". I also need to check for leftover references to the old names. Each test should still start its scenario and pass unchanged.